The paste button handler is hard to read because its local names don't describe what they hold. The clipboard's clip description is called "principal", the first clip item is called "textLine" even though it is a ClipData.Item and not a line of text, and every failure toast reads its text into a bare "str". Sibling click listeners and activities have the same problem. I'd like these locals renamed to say what they are, so the nested clipboard checks can be followed at a glance. What the user sees when pasting must not change.

Right now `PasteClickListener.onClick` works through the clipboard one check at a time. It gets the `ClipboardManager` and reads the primary clip description. It asks `activity.hasTextClip` whether the description is acceptable. Then it checks `hasPrimaryClip`, reads the clip, requires at least one item, takes item zero and turns its text into a string. If that string is non-empty, the line breaks are stripped and `setActiveInputState` runs. Every rejection along the way ends in the same three statements: fetch `R.string.msg_copy_data`, null-check it, and show it with `showTimedToast`.

The logic is fine. The names are not. "principal" for a `ClipDescription` says nothing about what it is. "textLine" for a `ClipData.Item` is misleading, because at that point it is still an item that may or may not carry text, and the code's own comment warns that `getText()` can come back empty-handed. "str" appears in six separate branches and only means "some string". I'll rename them to `description`, `item` and `message`. `description` matches the `getPrimaryClipDescription` call it comes from. `item` matches `getItemAt`. `message` is what the toast shows.

I considered going further, since the code hints at it. I could fold the six identical toast blocks into one early-return helper, or flatten the nesting into guard clauses. That would change the control flow, though, and it would hide the ordering the comments describe: the description is checked before the clip is read. I want this pass to change names only, so the structure stays exactly as it is and the review is trivial. Flattening can be a separate change.

Two oddities stay as they are. A first item with no text makes `item.getText().toString()` throw, and the surrounding catch swallows it, so no toast appears in that case. Also, the `copiedText != null` test after `toString()` is redundant. Renaming doesn't touch either one. The swallowed-exception path deserves its own look later and shouldn't be slipped into a rename. Each `message` local is declared inside its own else-block, so the repeated name never collides. The `checkNotNullExpressionValue` label string stays the same, since it describes the expression and not the variable.

The same cleanup is going into the related classes so the naming is consistent. `ClipboardPasteListener` gets `pastedText` and `message`, and the comment there that mentions the old variable needs updating to match. `RateUsClickListener` gets `dialog` and `activity`. `FavoriteCoroutine` gets `message` and `activity`, and its override comments are corrected to name the Kotlin types. `InputActivity`'s `onInit` and utterance callbacks get `status` and `utteranceId`. Before renaming any field rather than a local, such as those in `FavoriteCoroutine`, I should search for other readers of it. Public fields could be referenced elsewhere.

Because nothing but names changes, the test should pin behavior and not structure. With no description, with `hasTextClip` false, with no primary clip, with a null clip, with zero items, and with empty text, the `msg_copy_data` toast is shown exactly once. With multi-line text, the line breaks are removed and `setActiveInputState` is called. With an item whose text is missing, no toast and no crash result. Running that same set before and after the rename is the real check that the rename is behavior-neutral.